The view-binding classes, including the one for FilterSortAdapter's FilterSortViewHolder, look up their typed views through a helper called Utils.b. The name says nothing about what it does. Nearby code already calls Utils.findRequiredView for untyped views. Make these typed lookups read clearly and match that naming so bindings are easy to follow and maintain.

Right now the FilterSortViewHolder binding assigns mSortNameTv, mSelectIv and mItemLl by calling Utils.b with the source view, a resource id, a field description and the expected class. Judging by those arguments, the call finds a required view and casts it to the given type. The name gives no hint of that. It also sits oddly beside Utils.findRequiredView, which CategoryView's binding uses for its plain View fields. I want the typed lookup to use the matching descriptive name, findRequiredViewAsType, with the same arguments, so behaviour should not change.

I could add a comment or a local wrapper in each binding. Renaming the call at the source is cleaner and keeps every binding uniform. The same swap has to happen in FilterDirectAdapter's holder, StoreActivity, CategoryView, FlashDealsFragment and every other binding still calling Utils.b. I still need to check that Utils exposes findRequiredViewAsType with this signature and how it reports a missing or wrongly typed view. A test should confirm that each field binds to the right typed view and that a missing id still fails with the field description in the message.